On the officer-assignment screen, tapping Submit disables the button while the request is in flight, but it only comes back after a "-1" reply, an error response, or dismissing the success message. If the call fails outright (for example, no connectivity) or the server returns some other unexpected reply, the button stays disabled with no message, and the user has to leave the screen. Separately, switching beats quickly can let an older constable lookup fill the constable list for the wrong beat. Both should behave predictably.

In the submit flow, the click handler disables bt_submit and shows the progress bar before sending the request. In the onResponse handler, a successful response goes through nested checks. The branch I am working on ends in a success dialog whose dismissal calls finish(). That inner check has no else, so any reply that matches neither "-1" nor success falls through silently with the button still disabled. onFailure only prints the stack trace and hides the progress bar, so a network failure leaves the button stuck and tells the user nothing.

I want every path to end either in finish() or in a re-enabled button with a visible message. I will add an else to that inner check that calls MessageUtility.showError with the existing error_in_case_submission string and re-enables the button. In onFailure I will show the no_internet_connectivty string through the existing snackbar helper and re-enable the button. I will update the comment above the submit logic so it states the new rule: the button is enabled again on any reply other than success, on a failed call, or when the success message is dismissed.

The beat constable lookup is a separate issue. Its callback appends to beat_constable_name whenever a reply arrives, so a slow reply for an earlier beat can land after a newer selection. Beat_constable_name is probably replaced with a new list on each selection, which I should confirm. If it is, I can capture the current list reference before enqueueing and return early in onResponse when the field no longer points to it. This avoids cancelling calls or tracking request ids. Tests should check that a failed call and an unexpected reply both leave Submit enabled with a message, and that a stale lookup reply is ignored.